The splash screen shows the consent dialog again every time it comes back to the foreground while the user has not yet agreed. Each resume opens a new dialog on top of the old ones, so several identical dialogs pile up. Only one consent dialog should be open at any time, whatever the number of resumes.

In onResume, SplashActivity calls MessageDialog.show whenever consent has not been given. It sets a custom view with the two clickable document links and an "同意" button. The returned dialog is never kept, so nothing closes the earlier one. After a pause and resume, the old dialog is still open and a fresh one opens above it. Each further resume adds another.

I still want the dialog to reappear on resume, since the existing comment says this is intended. So I will hold the shown dialog in a field. Before showing a new one I call doDismiss on it if the field is not null, then store the new one. This is simpler than tracking whether a dialog is visible and skipping the show, and it makes sure the dialog on screen is always the one bound in the latest resume. SplashActivityKS follows the same pattern and needs the same fix. The test should build the activity with a controller, run pause then resume, and assert that exactly one shown dialog is still showing before "同意" is clicked.